On the points-of-interest map, the "my location" dot never appears for users who have allowed only approximate location. It should appear whenever either approximate or precise location has been granted. Campus and transit markers also go missing in two situations. Zooming in or out can leave areas empty, as if they had already been loaded. Re-enabling the campus layer can leave gaps for areas that were scrolled past while it was off. Users should see their own position and the full set of nearby markers at every zoom level and after toggling layers.

Today the map turns on `isMyLocationEnabled` only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. The comment next to that check says both are required. The condition comes from that belief. Either permission is enough to avoid the SecurityException, and users who choose "approximate only" hold just the coarse one, so they lose the location layer for no reason. I'm changing the check to an OR and correcting the comment so it doesn't mislead the next reader.

The tile providers for campuses and transits draw no images. They only record which tiles have come into view so `addOverlay` can fetch markers for them. They remember tiles by `Pair(x, y)` and drop the zoom. Tile coordinates repeat across zoom levels: (1, 1) at zoom 3 and (1, 1) at zoom 5 are different areas. So after one of them loads, the other is treated as already seen and `addOverlay` never runs for it. The key needs the zoom. The lists probably hold `Pair<Int?, Int?>`, and I'd rather not retype them and every use. So I'm adding a small helper that shifts x by 2^zoom. At a given zoom, x lies in [0, 2^zoom), so the shifted value lies in [2^zoom, 2^(zoom+1)). Those ranges never overlap between zoom levels, which keeps every key distinct while keeping the same Pair shape. Both providers use the helper for the lookup and the insert.

The third problem is in the visibility toggle. When the campus layer is hidden, tiles that come into view are skipped. When it becomes visible again, the overlay serves its cached tiles, so the provider is not called and those areas stay empty. On re-show I clear `tileProviderCampusesList` and call `clearTileCache()` on the campus overlay. The map then asks for the visible tiles again and markers get added for them. The cost is re-fetching tiles that were already loaded, which seems acceptable for a user toggle. I still need to check whether the transit layer's show path has the same gap.

For tests, the existing Robolectric points-of-interest test is the natural place for the permission fix. Grant only ACCESS_COARSE_LOCATION on the application before opening the map, then assert `isMyLocationEnabled` once the listing pin shows. That pins the exact case that failed. The tile-key and re-show fixes are harder to drive through the map under Robolectric. The key helper could still be checked on its own: the same (x, y) at different zooms should give different keys.